The API helper's access style is being settled, but callers still disagree on it. Some read isLoginUser and isGuestUser as properties and others call them. The user-response helper's token refresh must keep building. It must still pick the logged-in or guest path from these checks.

Right now the `when` in UserResponseHelper reads `apiHelper.isLoginUser` and `apiHelper.isGuestUser` as properties and compares each to the string "1". A logged-in user goes to `getAccessTokenCallback` with `apiHelper.authToken`. A guest gets a fresh token through `getTokenCallback`, which is saved under `PrefKey.AUTH_TOKEN`. The API helper is probably being reshaped. Plain getters like `dataUser`, `accessToken`, `tokenGlobal` and `isCheckLocation` become property reads, while the login and guest checks stay as function calls. Some callers, such as the bottom sheet, already call `isLoginUser()`. So the property form here most likely no longer resolves.

I'll switch both checks to call syntax rather than adding property aliases to the helper, since that keeps one access form across the codebase. `authToken` already reads as a property, so it needs nothing. The comparisons against "1" and the branch order stay as they are. Every other caller still using `isLoginUser` or `isGuestUser` as a property needs the same update. A test should pin down that a login flag of "1" takes the access-token path and a guest flag of "1" saves the auth token.